The account-deletion success callback calls unclear fragment members, l() and k0(), to show its toast and return to the login screen, so the intent is hard to read. It should use the standard Fragment calls, still show the "Take care!" toast and open LoginActivity, matching the other settings callbacks.

DeleteSuccessCallback.onSuccess shows a long toast, "Take care!" with duration 1, using this.fragment.l() as the context. It then builds an Intent for LoginActivity from settingsFragment.l() and hands it to settingsFragment.k0(...). Its own comment can only say that the Intent is "passed to k0", because the names give no hint of what they do. The toast and the LoginActivity Intent suggest that l() and k0() supply a context and open a screen, so I read them as getActivity() and startActivity(). I'll switch to those standard names and keep the toast text, its duration and the LoginActivity target exactly as they are.

The same renaming is needed in SignOutCallback, DeleteFailureCallback, DateStyleClickListener and ItemUpdatedListener, so all of them should move together. Otherwise the settings callbacks use two styles. getActivity() can return null if the fragment has already detached when the task completes, just as before. A test should check that a successful delete shows "Take care!" and launches LoginActivity.